The background editor's save path still uses the old launcher names, while the rest of the launcher has moved to the new ones. The shared activity is now `LauncherAct.current` and its database is `LauncherAct.homeDb`. On items, the placement field is `locationType` and the cell fields are `x` and `y`. The flag helper is `FlagUtils.hasFlag`. Until this file is brought into line, the project will not build. Saving a new background colour must keep its current behaviour: store the colour, pop the back stack, and repaint the icon in the same cell it occupied before.

Today `updateBackground` sets `item.bgColor` and writes it through `LauncherAct.homeDatabase` with a bound-argument UPDATE. It then pops the back stack on `LauncherAct.instance`. It looks up the view to repaint by testing `item.container` with `FlagUtils.matches` against 2, 1 and 3, in that order. Flag 2 means the current desktop page, 1 means the dock view, and 3 means the current page of the overlay's desktop. The cell is read from `cellX` and `cellY`. The drop handlers that move with this change already use `LauncherAct.current`, `homeDb`, `locationType`, `x`/`y` and `FlagUtils.hasFlag`. This file is simply the one still pointing at names that no longer exist.

The fix is a straight rename with no change in logic. I keep the parameterised SQL, the branch order and the null check on `selectedApp`. I also keep the stray `new ContentValues().put(...)`, since removing it is outside this task.

One thing needs checking before I treat this as a pure rename. In this file the old field was `container`, but `DropHandler` used to read `kind` where it now reads `locationType`. I need to confirm that the new `locationType` holds the same values this code tested, with 2 for desktop, 1 for dock and 3 for overlay, so the branches still resolve the same way. I should also check that `hasFlag` has the same meaning here that `matches` did, whether that is an exact match or a bit test.

Other callers of `LauncherAct.instance`, `homeDatabase`, `cellX`/`cellY` and `FlagUtils.matches` across the project probably need the same treatment, and I'll search for them.

A test should save a colour for an item with each of the three location values and check four things. The row's `bg_color` is updated for that id. The back stack is popped. The right grid's `getViewAt` is called with the item's `x` and `y`. An item with any other location value repaints nothing.